The WeChat login helper reads two HTTP responses, and in both places it closes the reader and disconnects the connection only when reading succeeds. If opening the stream or reading from it throws, for example on a timeout or a network drop, the stream and connection are left open. Repeated failed logins then leak resources. Both requests should release the reader and the connection every time, including when errors occur.

In WechatLoginHelper, two blocks share the same pattern. Each opens an HttpURLConnection with 10000 ms connect and read timeouts and wraps getInputStream() in a BufferedReader. The first block uses the default charset and the second uses "UTF-8". Each then appends lines into a StringBuilder and calls reader.close() and connection.disconnect() as plain statements at the end. An exception from getInputStream() or readLine() skips both calls. That includes a read timeout or an IOException on an error status. The exception still propagates to whatever handler surrounds it, so only the cleanup is missing.

I'll use try-with-resources for the reader and put disconnect() in a finally block in both places. That way the reader closes and the connection is released on both the normal and the exceptional path. It is shorter than nested try/finally blocks and needs no null checks. The StringBuilder moves above the try so the JSON parsing afterward stays unchanged. The charset choice of each block stays the same. Nothing outside this file needs to change. A test should use a connection whose stream throws partway through a read, and check that the stream is closed and disconnect() is called once. It should also check that a normal response still parses the same way.